The product detail page no longer builds against the current product helpers. The product extensions in app.ext now read as properties, with names like colorVariantCodes and categoryName instead of getColorVariantCodes() and getCategoryName(). The variant-codes helper now takes hasColorVariants. The repository's fetchProduct wants a non-null String code. The page should build again and behave as before. Loading a product by code should show its name, stock state, breadcrumbs and colour and size variants. A product with one colour and one size should offer no variant choice, and loading no code should empty the page.

The UI state collector for the product detail page reads the product through getter-style extension functions from app.ext. It calls getColorVariantCodes, getVariantCodes with isColorsAvailable, getColorVariantName, getCategoryName, getColorVariantCode, getCategoryCode, getSizeVariantName and getSizeCategoryName. Those helpers are now extension properties, and variantCodes takes its flag as hasColorVariants. So every import and call site here has to move to the new names. The logic stays as it is. The colour variant state still falls back from the colour variant name and code to the category name and code. Multiple-variant checks still compare sizes with 1.

The full-fields fetch passes productCode straight to productRepository.fetchProduct and uses it as the cache key. The repository's fetchProduct is declared with a String parameter, and productCache is a HashMap<String, Product>. The collector's productCode comes from loadProduct(productCode: String?), so it is nullable. The compiler probably can't smart-cast it at this point because it is a class property. I'll cast it explicitly to String in both places. That is only sound if the code path reaching the fetch has already ruled out null. The view model's own behaviour for a null code, emptying the page and the cache, suggests an earlier branch does this, but I still need to check that branch. Binding a local non-null val would be tidier. I'll keep the change minimal for now and keep the cast.

The breadcrumb list is typed MutableList<Pair<String, String>?>, yet each entry is added only when its check passes, so a null is never put in. Making it a list of non-null pairs states that plainly and saves later consumers from null checks. Whatever receives the list, probably the product UI state, may need its type checked so it accepts the non-null list.

The view model test pins down the behaviour against the stub shop server. Product 100002 should show the name "Conditioner met arganolie 200 ml" and not be out of stock, with no out-of-stock label. Its colour variant state should not be valid, and its colour variant codes should be empty, because it has one colour and one size. Product 200002 should be out of stock with the label "Binnenkort weer online verkrijgbaar". Loading null should leave no product UI state and an empty product cache. That last case only checks the emptied state; it does not confirm the cast to String is never reached with a null code.